Tapping a contact's picture that is stored as a local file fails to open a viewer. The app hands the viewer a raw file:// URI, which other apps cannot read on current Android. The picture should open in an external viewer in ContactIMActivity, ContactActivity and ContactSMSActivity. Content URIs should keep working as they do today.

Today the click handlers for the contact detail image in ContactIMActivity, ContactActivity and ContactSMSActivity work the same way. A contactImageUri that starts with "content" is parsed as is. Anything else goes through Uri.fromFile. The result is put into an ACTION_VIEW intent, with the MIME type guessed from the name. Exposing a file:// URI across apps is probably rejected on newer Android, and the catch block swallows that error, so the viewer never opens. I'll switch the file branch to FileProvider.getUriForFile with the "hk.belremex.dialer.im.provider.IMMedia" authority and add FLAG_GRANT_READ_URI_PERMISSION. The content branch stays as it is. I still need to check that this authority's paths cover the DIRECT-TX_profile folder under external storage. The expected URI implies it maps to "profiles".

The test writes a picture file for FAR under that folder and opens ContactIMActivity. It clicks contact_detail_image until an activity is started. It then checks two things: that the data string is exactly the content://…/profiles/FAR.jpg URI, and that the read-grant flag is set.